The mapper XML generator uses unclear local names: the output directory is called `tempFile` and the target file `jb`. Neither name says what it holds, so the method is harder to read and maintain. Give them descriptive names without changing what the generator does.

In this method the mappings folder is held in a `File` named `tempFile`. If the folder is missing, it is created with `mkdirs`. The target path `folder + className + "Mapper.xml"` is held in `jb`. If that file already exists, the method prints the warning and returns. Otherwise it builds the XML in a StringBuilder and writes it through a `FileOutputStream` opened on `jb`. `tempFile` is misleading because nothing about it is temporary. `jb` is unclear. I'll rename them to `dir` and `file`, which describe their roles, and keep every statement otherwise the same.

The other places that need updating are the `exists` and `mkdirs` calls and where the `FileOutputStream` is constructed, so they pick up the new names. Behaviour should not change. The directory is still created when missing, existing files are still skipped with the same message, and the output is still written as UTF-8. A test can check that the mapper file appears in a new folder, and that a second run leaves the existing file untouched.